Film list items need corner marks, and the app ships no corner pictures of its own. Each item's corner mark should instead be loaded from the image address the server sends with it. The screens also need one setting to tell them which source to use.

AppFuncCfg holds static feature switches such as FUNCTION_USE_COMPRESSED_POSTER and FUNCTION_TRACEPLAY_CONTROL, but none says where corner marks come from. The only local fallback, CommonUiTools.getFlagBimtap, returns null because there are no bundled pictures. So the drawing code needs one thing to ask before it chooses between corner_mark_img_url and the local bitmap. I'll add a public static flag that defaults to true, plus a static method for callers to use. The method leaves room for device-specific rules through DeviceInfo.isMANGO_DOWNLOAD(). As I'm writing it, though, the device term adds nothing, so the result is just the flag.

The list parsers also have to fill corner_mark_img_url. The XML handler reads it from the corner_mark_img attribute. The screens then need to call the method, and that probably still needs a look. If the switch is off, or an item has no address, no mark is drawn. Tests should check that the method follows the flag on any device and that the parser maps the attribute.